The DNS key lookup in resolveApiKey relies on bare numbers for the TXT record type and for the successful lookup result, with comments explaining them. The code should say what it means directly, using the library's named values, so readers don't have to decode magic numbers.

Right now resolveApiKey builds a Lookup for the host with the literal 16, which a comment explains is the TXT type. After running it, the method compares getResult() against the literal 0, which another comment explains means success. The behaviour is correct. The problem is that the meaning lives only in the comments, and a comment can drift from the number it explains. The dnsjava library already offers Type.TXT, and Lookup.SUCCESSFUL is the constant Lookup reports on success. Using those lets me drop both comments and reads better than introducing my own local constants.

The only new dependency is an import of org.xbill.DNS.Type. Lookup is already imported. The values stay the same, so the lookup type, the success check, the error message and the exception path all behave as before. A test is probably not strictly needed. If one is added, it should check that a failed lookup still throws with the same message.